The availability schedule assumes a seven-day week. When the operator configures fewer days to show (for example five), tapping a slot opens the wrong day, because grid positions are mapped back to a day as if there were always seven columns. Agents should be able to open and edit the correct day whatever the number of days shown. The schedule test should cover a five-day configuration, so that a regression back to a fixed seven-day week is caught.

In AvailabilityAdapter, the click handler works out the day from the adapter position with `position < 7 ? position : position % 7`. It assumes each of the grid's rows holds seven cells. The test helper cellView makes the same assumption: it computes `slot * 7 + day`. When the days shown depend on `availability_days_limit` from the server, a five-day layout puts five cells per row. Most slots past the first row then resolve to the wrong day, or to an index past the end of `getDays()`. The fix is to derive the column count from the data. The list holds 96 slot rows with one cell per day, so `availabilityList.size() / 96` gives the number of days. Modulo that gives the day index. I drop the separate `position < 7` branch, because modulo already covers the first row.

The test has to run against a five-day configuration. Otherwise it keeps passing on seven days and proves nothing. The stub server starts with stubs/server/seed.json. In this test I stop it, write a temporary copy of the seed with `availability_days_limit` changed from 7 to 5, and restart StubServer on that copy. I also update `server.url`, because the restart may land on a different port. The replaceFirst depends on the exact text `"availability_days_limit": 7` in the seed, so I need to confirm that spacing.

cellView also has to stop hardcoding 7. Reading the span count from the grid's GridLayoutManager ties the helper to the real layout. Whatever sets that span count probably needs to follow the day count too. The test then taps day 3 at slot 40 and checks that the opened EditAvailability title matches dayTitle(3). That pins the position-to-day mapping on a row well past the first.